When the upload of a user's own column news gets a reply that isn't JSON (an error page or other text), the column service crashes instead of treating it as a failed upload. A failed upload should leave the column's stamp unchanged so its news is sent again next time.

Right now the service posts to the addOwnTakeNews action, logs the reply and passes it straight to gson.fromJson as a CheckPhoneMailBean. It then reads getCode() and sets isSuccess only when the code is "success", ignoring case. A non-JSON body makes Gson throw JsonSyntaxException, which breaks out of the method. An empty body probably parses to null, which then fails on getCode(). Either way the service never reaches its normal failure path. I plan to catch JsonSyntaxException around the parse, leave responseBean null, and require a non-null bean before comparing the code. That way both malformed and empty replies end up with isSuccess false. I'm catching only the JSON parse error rather than a broad Exception, so that unrelated faults still surface.

Whether the code after this point keeps the per-column limitTime stamp when isSuccess is false still needs a look. The new test depends on that. The test logs in, sets up one subscribed column, makes the addOwnTakeNews request fail, and waits for the service to stop itself. It then asserts that limitTimeKey11 is still empty.